The layout-building helpers have accumulated typos and awkward names that make the code harder to read and search. The top text view factory is spelled with a stray capital ("TopTextVIew"), and the close-icon accessor in the background helpers has a lowercase "on" in the middle ("closeSymbolonLayout"). There is a doubled semicolon, a progress-bar parameter variable with an odd name, and a misspelled section comment ("SECODNDARY"). These should be tidied so names read correctly and consistently. Callers elsewhere must keep working, and no behaviour should change.

Today the layout helper class builds its views programmatically. The method that creates the heading text view is named TopTextVIew and takes a parameter called mContext, while its siblings such as CloseButton and bar take a plain context. Inside it, the setGravity call ends in a double semicolon. CloseButton builds its background by calling Backgrounds.closeSymbolonLayout. The bar method stores its layout params in a variable named paramsd. The banner comment above secondaryLayout reads "SECODNDARY". None of this is a functional bug, but the names are easy to mistype and hard to grep.

I'm renaming TopTextVIew to TopTextView and its parameter to context, to match the other helpers. I'm removing the extra semicolon, renaming paramsd to params, and fixing the comment. I'm keeping the existing capitalised method-naming style rather than converting everything to lowerCamelCase, because that would ripple across many more call sites for little gain. For the Backgrounds accessor, I'm renaming closeSymbolonLayout to closeSymbolOnLayout in its own file, and updating CloseButton here to match.

Because both methods are public, every caller must change in the same step. CreateDialogLayout calls pl.TopTextVIew, so that call site needs updating. I'll still search the project for any other references to the old spellings before building. The margins, gravity, text, sizes and drawable all stay exactly as they are, so there is no runtime difference. The real check is that the project compiles with no leftover references. A quick dialog smoke test, confirming the heading text and close button still render, is enough.